The first{} terminal operator carries its own hand-written collector. It runs the predicate, remembers the match and throws a stop signal that it owns. This repeats the "test a value, stop the upstream" logic that the shared collector already provides for takeWhile. first{} should run on that same shared path, so that both operators stop the upstream and recognise their own stop in the same way. The result should also come from whether a match was recorded, not from how collection ended. A match should never be reported as "no element matching the predicate".

Today First in h0_2 is both the continuation frame and the collector. Its emit builds a small state machine that calls predicate.e. On true it stores the value in the field found and throws StopFlow owned by First. l() treats a StopFlow owned by this, whether thrown synchronously from flow.q or delivered on resume, as success and returns found. Any other way of finishing falls through to the NoSuchElementException. So the answer depends on the exception reaching l(). If the stop is absorbed somewhere upstream and collection then completes normally, a recorded match would still be reported as missing. That is probably rare, but nothing in the current code prevents it.

The shared app.storage.DispatchCollector already covers this shape: p_2 builds kind 2 for takeWhile, stopping at the first failing value. I want First to build a kind 3 collector and drop its own emit, so it no longer implements h_2. The collector needs a place to write the match. I'll give it an m6.p_2 holder whose T starts as NONE, passed in at construction. From then on the stop signal is owned by the collector, so both the resume check and the catch around flow.q must compare against collector, not this. Comparing against this would let our own stop escape as an error.

After collection ends, whether by completing, by the stop or by resuming after a suspension, l() should make one decision. If found.T is still NONE it throws NoSuchElementException with the same message as now; otherwise it returns found.T. This gives the absorbed-stop case the right answer for free. A StopFlow owned by someone else still propagates, whether it arrives through rd.b on resume or is caught around flow.q. The started flag stays, so a resumed frame never collects twice.

Tests should pin down several cases: a match on the first, a middle and the last element; no match, which gives the exception; an empty flow; and a predicate that suspends. They should also check that the upstream stops emitting after the match, and that a foreign StopFlow is not swallowed. The y_2 create helper, which now falls back when an e6.a_2's i returns null, probably matters for how the predicate gets invoked, so I'll check that path too.